When kind is 0, CounterAdjuster treats its target as a plain Composer and changes its childrenComposing counter. That counter belongs to the concrete composer implementation, not the general Composer type, so this path does not resolve. The kind-0 increment and decrement need to adjust the counter on the right type.

Both switch methods in CounterAdjuster cast this.target to Composer when k is 0, then run childrenComposing-- or childrenComposing++. Composer is probably the general composer type and does not carry that counter, which appears to be a field of the GapComposer implementation. The fix is to import GapComposer, cast to it in both branches, and update the class comment to match. Adding an accessor to Composer would widen the public type only to reach an internal counter, so I prefer the narrow cast.

If a kind-0 target is some other Composer implementation, the cast now throws ClassCastException. Callers that build a kind-0 adjuster probably need a check that they pass a GapComposer. The default branch, which works on ViewState.activeCount, stays as it is. Nothing bounds either counter, so each increment still needs a matching decrement. A test should run one increment and one decrement for kind 0 on a GapComposer and check that childrenComposing returns to where it started.